RecordFactory cannot be handed straight to the generated query functions as a row mapper, because those expect a five-argument Kotlin function. The metadata read in SignatureDaoImpl should be able to build its rows through RecordFactory with selector 0, not through a separate constructor reference.

Today RecordFactory implements our own RecordCreator interface, and its five-argument create method switches on selector. Selector 0 casts value to Long and unboxes id and number, so a null there throws; any other selector casts value to String. The query method selectMetadataAfter takes a Kotlin Function5 mapper, so RecordCreator does not fit it. Writing an adapter lambda at each call site would work, but having RecordFactory implement Function5<Long, String, Object, Long, String, Object> directly, with create renamed to invoke, lets an instance be passed as the mapper as it is.

Because the mapper returns Object, selectMetadataAfter now yields a list of Object. SignatureDaoImpl therefore needs a raw List cast and an import of RecordFactory. That cast only holds if selector 0 really builds SelectMetadataAfter instances, which I still need to confirm. I also need to find any other callers of create or users of RecordCreator and update them. A test should page through selectMetadataAfter and check that every element is a SelectMetadataAfter with the right id, and that paging still stops on an empty page. It should also pin down that a null id or number under selector 0 throws.